The generated binding classes apply click effects by calling an opaque helper, `j_2.H`, imported from `kotlin.jvm.internal`. Other bindings use `j_2.L`, `G` and `F` for visibility and padding. Readers cannot tell what these calls do. The bindings should call clearly named binding adapters so the code is readable and maintainable.

In TextTitleBinding, executeBindings applies `ClickEffect.Normal` to `container` through `j_2.H` when bit 2 of the dirty flags is set. The existing comment notes this happens only on a full rebind. The helper lives in a package named `kotlin.jvm.internal` under a meaningless name, which is unclear and misleading. Sibling bindings use the same class for visibility (`L`) and start and end padding (`G`, `F`). I'll route all of these through named methods on `ViewBindingAdapters`: `setClickEffect`, `setVisible`, `setPaddingStart` and `setPaddingEnd`. Patching this one file in isolation would leave the same confusion everywhere else.

Each call keeps the same arguments and the same dirty-flag guard, so behaviour should not change. I still need to confirm that `ViewBindingAdapters` resolves without an import from TextTitleBinding's package. Once no call sites remain, the `j_2` import goes away. A test should check that after `invalidateAll` and a rebind, `container` carries the normal click effect. It should also check that the effect is not reapplied when bit 2 is clear.